The transfer-stack navigation bindings factory declares that it implements `hq.e_2`. It holds and accepts its three providers as that same type: shell navigation host port, add-cloud-download router port and transfer file open platform port. The name tells a reader nothing about what the type is for, and it differs from the sibling factories, which are moving to the standard dagger factory and provider contracts. The factory should declare itself a dagger factory and take dagger providers, like the other navigation port factories. Then the DI wiring reads the same everywhere and depends on the recognised dagger types.

Today `AppFebTransferStackNavBindingsHostPort_Factory` implements `hq.e_2` and uses that type for all three provider fields. It uses it again for the private constructor and for the static `create` method. The class comment says a new port is built on each get(). Because the three sources share one declared type, a mix-up in argument order only shows up as a failed cast in get(). The purpose of `hq.e_2` is unclear from its name. The other factories are switching to `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider` for the held sources, so this file is the odd one out.

I'll make the same substitution here: the class implements `dagger.internal.Factory`, and every field and parameter becomes `dagger.internal.Provider`. That matches what the payment and read-session factories do, and it keeps fully qualified names in the style this file already uses, without adding imports. I'll leave the argument order, field assignment and `create` delegation unchanged. The order-sensitivity warning in the comment still holds, because the three sources still share one declared type. Making each provider generic would catch order mistakes at compile time. I won't do that here, because none of the sibling factories do it and it would change the contract callers rely on.

Callers that pass providers into `create` need to hand over objects that are dagger providers rather than `hq.e_2`. The generated component and any other call sites still need a look to confirm they do. A test should build the factory through `create` with three stub providers and check that get() returns a fresh port on each call. It should also check that each stub is used for its own parameter position.